The download adapter imports the generated row binding class `ItemRvDownloadBinding` under the alias `ProgressCardBindingImpl`. That alias makes it hard to tell which class the cast in bind targets. The alias also sits right beside the real `ProgressCardBinding` type. The code should refer to the class by its own name, with no change in behavior.

In `DownloadAdapter`, the bind path takes `holder.binding`, casts it to `ProgressCardBindingImpl`, and sets `subtitle`. It then sets a flag inside `synchronized(bindingImpl)`. That name is only an import alias for `ItemRvDownloadBinding`, and it is easily confused with the separate `ProgressCardBinding` import just above it. A reader might assume it is a subclass or an implementation of that type. I want to drop the alias and cast to `ItemRvDownloadBinding` directly. Since an alias resolves to the same class at compile time, the cast, the property write and the lock object stay exactly the same.

`FinishedAdapter` has the same pattern, with `ItemRvFinishedBinding` aliased as `FinishedBindingImpl`, so I am fixing both together. Any other adapters using similar aliases probably want the same treatment, and I still need to look. This is a pure rename, so I don't need a new test. Builds and existing binding tests should stay green, and I should confirm that no other use of the old alias names remains.